Tests that open a recipe's detail screen from home pass the launched intent straight into the detail activity, so its extras never go through a parcel the way Android delivers them between activities. Bugs where extras don't survive that copy go unnoticed. The detail tests, and other tests that open detail screens the same way, should receive the intent as a real activity would.

Today the helper in RecipeDetailTest takes the intent home started, via shadowOf(home).getNextStartedActivity(), and hands that same Intent object to Robolectric.buildActivity for PerpetualActivity. Everything in its extras reaches the new activity as the same objects the sender put in. On a device the extras are written to a parcel and read back. A non-parcelable or badly parcelled extra would fail there, and the receiver could also be relying on shared references. Neither shows up in tests now.

I'll add a static delivered(Intent) helper. It writes the intent to a Parcel, rewinds the parcel to position 0, rebuilds the intent with Intent.CREATOR, and recycles the parcel. I'm making it static and package-visible so the new stories and video tests in the same package can reuse it instead of copying it. The existing flow should then fail if an extra can't survive the round trip, which is exactly what these tests should pin down.